The Stripe VIP purchase flow builds its create-order request through a separate purchase API wrapper instead of the project's shared JSON POST path. The order request (POST /purchase/createOrder) should go through the common request helper, so it is built and handled the same way as other JSON calls.

Right now the Stripe purchase path in VipPurchaseSupportFragment builds a JSON body with "test" and "traceData" and passes it to PurchaseApi.createOrder. The resulting Observable is flat-mapped through StripeOrderFunction and then logged with doOnNext under the "JTVipStripePurchase" tag. PurchaseApi.createOrder is a thin wrapper over the order POST. I would rather call ApiRequests.postJsonRequest with the same jsonBody directly, so this call shares the JSON POST path the rest of the code probably uses. I still need to confirm that helper exists with this signature and that it posts to the purchase/createOrder endpoint. I add a comment noting that the call is the create-order request, so the intent stays clear at the call site.

Everything downstream stays as it is: the flatMap into StripeOrderFunction with stripePurchase, purchaseTrace and test, and the logging chain. The raw Observable type is kept. A test should check that the request sends the same body fields and that the response still reaches StripeOrderFunction unchanged.